When two page views are alive at the same time, both fragments are registered under the same "container" tag. Disposing one view can then remove the other view's fragment, and tests cannot reliably find a given view's fragment. Each page view should own its fragment independently.

Right now PageView adds its fragment with replace(container.getId(), fragment, "container"). Its dispose step then looks the fragment up with findFragmentByTag("container"). Every instance shares that one literal tag, so the lookup returns whichever fragment the FragmentManager matches first, not necessarily this view's own. Disposing view 1 while view 2 is alive can tear down the wrong fragment. The fix I'm choosing is to key the tag on the view's container id, "container" + container.getId(), both when adding and when looking up. That id is already used to place the fragment and it differs per view, so the tag stays tied to its own container.

The tests look fragments up by tag, so they have to change with it. DetailFragmentTest's show should take the returned PlatformView, read getView().getId(), and build the same tag. PageViewTest's helper needs the same change. disposeRemovesTheFragment should show home and detail together, dispose view 1, and then check that home is no longer added, detail still is, and the disposed view has no parent.